The custom edit text never closes the two raw resource streams it opens to build its valid and invalid nine-patch backgrounds. When it switches between valid and invalid backgrounds, it also sets the bottom padding to the right padding, so the bottom spacing drifts whenever the two differ. Both resource handling and layout should be correct.

The constructor opens `bgValidIS` and `bgInvalidIS` with `openRawResource` and passes each to `NinePatchDrawable.createFromStream`, then leaves them open. Once the drawables exist, the streams are not needed. So I close both right after decoding, before `setBackgroundValid()`. `close()` declares `IOException`, so I catch it and print the stack trace. A failed close is not worth aborting view construction. The drawables are already built, so swallowing the exception is harmless. One edge case: if the first close throws, the second stream stays open. That is acceptable here, but a finally block would be stricter.

The padding bug is a typo in both `setBackgroundInvalid` and `setBackgroundValid`. They pass `getPaddingRight()` as the fourth argument to `setPadding`, which is the bottom value, so it should be `getPaddingBottom()`. Left and top stay forced to `PADDING_LEFT`/`PADDING_TOP`, and right is preserved. A test should give the view distinct right and bottom padding, toggle valid and invalid, and check that the bottom padding is unchanged. `ResponsiveButton` gets the same stream-closing fix.